The deprecated inflate overloads on the generated binding classes, such as ItemProjectReportBinding, still route through ViewDataBinding.inflate. They should go through the library's internal inflation entry point instead, keeping every binding consistent with the data binding runtime the project now targets.

Today the two deprecated inflate overloads on ItemProjectReportBinding, the ones that take an Object obj, call ViewDataBinding.inflate with R.layout.item_project_report. One passes the given parent and attach flag. The other passes a null parent and false. I want them to call ViewDataBinding.inflateInternal instead, with the same arguments in the same order. The cast, layout id, parent, attach flag and component all stay as they are, so only the entry point differs. The probable cause is that the runtime now expects generated bindings to use the internal method, but I still need to check that against the library version in use.

This is the same edit repeated across every binding class, for example ItemActiveOrgBinding, ItemHotspotProjectBinding, FragmentSearchResultBinding and HeaderTotalCountBinding. It should be applied uniformly rather than worked around by wrapping calls. A test should confirm that both overloads return a non-null binding whose root comes from item_project_report, including the null-parent case.